The player's back key stays blocked after a story download fails partway. A download that loses its connection mid-stream leaves the player stuck as if it were still downloading, and the user cannot leave the screen with back. Once a download has failed, back should close the player again, and no half-written audio file should be left looking like a finished story. Also, destroying the player should leave no progress update still queued on its handler, because a queued update would keep running against a closed screen.

The existing back-key test waits for the first bytes of story 1101 on its own. It polls the story's ".part" file for up to 10000 ms until it has length, sleeps 50 ms more, and then idles the main looper so the progress report arrives. The new failure test needs the same wait before it cuts the network. So I am moving that wait into a small helper that takes the story id, and both tests will call it. The polling and the timings stay the same.

For the failure, pointing the proxy at a closed port with Host.online(false) is not enough. That only makes new requests fail, and it probably leaves the stream that is already open running to the end. I need to break the live connection, so Host gets a helper that stops the backend and clears it, and the next start makes a new one. After that, the test idles until the latest dialog is no longer showing. It then checks that audio(1101) does not exist, so the partial file was never renamed into place, and that back now finishes the activity. I only assert on the final file, not on the ".part" file. The player's failure path probably has to clear its "download running" state and dismiss the dialog, and that needs a look in PlayerActivity. Its new downloadUrl field, the key a download is cancelled by, is related to this.

In the service test, after first.pause().stop().destroy(), I also want to assert that the activity's handler has no pending callback for its runnable. If teardown forgets to remove that runnable, it keeps firing against a destroyed activity. The assertion goes right after destroy, before the checks on MusicService.mp, so it tests the teardown on its own.